The music picker screen (SelectMusicActivity) cannot be built or trusted against the real tab, pager and context-wrapping libraries, because it calls them through unclear short names. Tabs are added and refreshed through methods named a and b, the page-change hook is c, and back navigation ends in N0. The picker should work on the real libraries: one tab per page, swiping moves the selected tab, Back leaves the song list for the folder list before closing, and reselecting a tab reloads that page. It also needs to be testable, so the song-selection flow can be checked.

Today the activity implements a TabListener over a Tab type and adds each tab with tabHost.a(...) before calling tabHost.b(). Its pager listener extends ViewPager.SimpleOnPageChangeListener but marks a method c(int) with @Override. None of these names mean anything against the real MaterialTabHost or ViewPager APIs. The c override probably does not even compile against the real support library. Even if it did, it would never run on a swipe, so the tab strip would not follow the pager. onBackPressed ends in N0(), which is unclear, and the fragment check goes through getMediaVisibility(). attachBaseContext wraps the context with LocaleHelper.wrap.

I want to move the file onto the real API names instead of adding a shim layer that keeps a, b and c working. Shims would leave the same unclear surface for the next reader and would not fix the listener override. So the tab types become MaterialTab and MaterialTabListener. Tabs are added with addTab and finished with notifyDataSetChanged. The pager callback becomes a real onPageSelected override that calls setSelectedNavigationItem, and the final branch of Back becomes supportFinishAfterTransition. The base context is wrapped with ViewPumpContextWrapper.wrap. The comment there still talks about applying the locale, and I'm not certain ViewPump does that on its own, so whether the locale is applied somewhere else still needs a look. The fragment's visibility accessor becomes isMediaVisible(). I'm leaving the comparison against 0 untouched, so I need to check what that method returns in MusicFragment so the folder-list fallback still fires when it should.

Other files have to move in step. MusicFragment already swaps its own unclear HTTP and model types for OkHttp and the app.media and app.model classes. It has to expose isMediaVisible, showFolderList and notifyDataChanged under the names this activity calls, and the pager adapter's fragments list has to stay typed to that fragment. The tabs package needs MaterialTab with setText, setTabListener and getPosition. The onTabSelected and onTabReselected signatures change type but keep their bodies. Reselect still refreshes the page's data, and select still moves the pager with smooth scrolling when the pager exists.

A Robolectric test should drive the activity with a fake MediaStore provider that serves bucket, mime, path and title rows. It should open the local tab, pick a folder and then the song inside it, and confirm the chosen path comes back to the caller. It should also pin down that there are as many tabs as the adapter has pages, that selecting a page moves the selected tab, and that the first Back from the song list on page zero returns to the folder list while the next Back finishes the activity.